Re-requesting the user's location on the map screen leaks resources and clutters the map. Each request creates a fresh location client while the old one keeps running, and each fix drops another "my position" marker on top of the earlier ones. The client is also never released when the fragment goes away. The map should show exactly one current-position marker, and location clients should not pile up or outlive the screen.

Right now `setLocation()` unconditionally assigns a new `AMapLocationClient` to `mLocationClient`, so whatever client was there before is dropped without being destroyed. The Javadoc even admits that each call builds a new client. In the listener, when a fix arrives, a `MarkerOptions` with the location icon and zIndex -1 is passed to `mGaodeMap.addMarker` and the returned marker is thrown away. So every fix stacks another marker with no handle to remove it. `onDestroy()` tears down `mMapView` but never touches the location client.

I'll keep the marker returned by `addMarker` in a new field, `mPositionMarker`. Before adding a new one I call `remove()` on the old marker if it exists. That is more targeted than clearing the whole map, which would also wipe any other overlays the fragment draws. For the client, I destroy the previous one at the top of `setLocation()`, guarded against null on the first call, and update the Javadoc to match. I do the same null-guarded destroy in `onDestroy()` before the map view is torn down. Reusing one client and only restarting it would also work, but recreating it keeps the option setup in one place. Where else `setLocation()` is called, and whether anything stops the client separately, still needs a look. A test should check that several fixes leave exactly one position marker. It should also check that calling `setLocation()` twice, then destroying the fragment, destroys both clients.